The future-returning topics wrapper in Api33Ext4JavaImpl leans on several of the app's own coroutine helpers, and even on an image-loading utility, only to run one suspend call and hand back a ListenableFuture. That couples topics code to unrelated modules and hides what it actually does. It should behave the same for Java callers while relying only on standard coroutine libraries.

Right now getTopicsAsync reads a dispatcher from AppCoroutineDispatchers into a local that is never used afterwards. It then builds a scope through CoroutineScopeFactory using a different dispatcher, from DispatcherHolder. It launches topicsManager.getTopics through CoroutineScopeUtils.async with a null argument whose meaning is unclear, and converts the result to a future through ImageLoaders.asListenableFuture. Pulling in an image-loading module to bridge a Deferred to a future is the odd part, and the two dispatcher sources make it hard to tell which thread the work actually runs on. I want the function to show plainly what it does: make a scope, call async, convert.

My plan is to use kotlinx.coroutines directly. I create the scope with CoroutineScope on Dispatchers.Default, start the work with coroutineScope.async, and convert with the guava artifact's Deferred.asListenableFuture. I'll keep a fresh scope per call, as the doc comment describes, and update that comment to name Dispatchers.Default. One behaviour to confirm is that asListenableFuture propagates cancellation from the future back to the Deferred.

The build probably needs the kotlinx-coroutines-guava dependency if it isn't already there. Other callers of these helpers still need a look. A test should check that the future resolves to the response the fake topicsManager returns, and that a thrown exception arrives as a failed future.